The biometric login callback can only be built from the login screen, so the fingerprint prompt can't be reused from other screens. Any screen that wants fingerprint authentication should be able to use the same callback and receive successful scans as an auth result.

BiometricLoginCallback's constructor takes a LoginFragment and stores it in its `listener` field. That field is already typed as BiometricAthListener, so the concrete fragment type adds nothing except a dependency on the login UI package. That dependency stops the core utility code from creating the callback for an arbitrary listener. I'm widening the parameter to BiometricAthListener instead of adding a second constructor, which would keep the login-package import alive. LoginFragment callers should still compile, probably because it already implements the interface (the assignment to `listener` relies on that). The parameter keeps the name `loginFragment` even though it's now generic.

On the other side, BiometricPromptUtility gets a static showBiometricPrompt(Fragment, BiometricAthListener) that builds the prompt with this callback. Behaviour stays the same: only success reaches the listener, and onFailed and onError return without notifying it. A test should check that a non-fragment listener gets onAuthResult(0) on success and no call on failure or error.